After a user leaves the home screen and comes back to it, tapping the profile photo no longer shows the choice of photo source on the screen they are looking at. The choice is tied to whichever home screen first asked for it in the process, and that screen may already be finished. The choice of photo source should always show on the home screen that is open now, even after the first one has been destroyed and a new one created. A regression test should cover this.

ImagePickerHelper is a process-wide singleton. getInstance replaces the listener on every call, but it stores the activity only when it first creates the instance. Its own comment admits that later callers with a different activity still get dialogs shown on that first one, which may already be finished. So when HomeActivity is destroyed and a fresh one is built, tapping the profile picture tries to show the source dialog on the dead activity. Either the user sees nothing or the dialog is attached to a window that no longer exists.

The smallest fix is to treat the activity the same way as the listener and assign mActivity on every getInstance call, outside the null check. Then dialogs go to the activity of the latest call. I'm not dropping the singleton or passing the activity into each show method. That would touch every caller and the image picker flow, which I'd still have to trace. Updating the field matches how the listener already behaves, and callers probably already pass their current activity each time. The class and method comments need rewriting so they no longer describe the first-call capture.

The test goes in HomeTest. It signs in, opens home, and waits until the course list shows "Numbers and Fractions". Then it clicks ivProfilePicture inside profileDetails, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing before dismissing it. To find the owner, it unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and asserts that this is the same instance as the home activity. It does this once on the first home screen. Then it pauses, stops and destroys that screen, launches login again, builds a new HomeActivity from the intent login starts, and checks again.

The check that matters is the second assertSame. Under the old behaviour it would resolve to the destroyed first activity. I need the unwrap loop because the dialog's context may be a themed wrapper, not the activity itself. I also assert isShowing so that a dialog that is never displayed can't pass by accident.